Request-failure callbacks across the app name their parameters inconsistently. The same `onRequestFail` override uses names like errorcode/obj, resultCode/obj/msg, statusCode/rawData, or state/t, depending on who wrote it. That makes the handlers harder to read and grep, and it hides what each argument means. Every override, including the four in LoginActivity, should use one clear, uniform set of parameter names: code, data, describe.

In LoginActivity, each of the four `onRequestFail` overrides declares its parameters as `errorcode`, `obj` and `describe`. The body only passes `describe` to `Utils.showToast(LoginActivity.this, describe)`, so the other two names are never referenced. Elsewhere the project has drifted into many variants, such as `object`, `o`, `jsonString`, `rawData`, `errorTip` and `msg`. `rawData` is especially confusing because the network-error lambda right beside it also has a `rawData` parameter that means something different. I want every callback to read `int code, Object data, String describe`, which says plainly what each argument is.

This is a rename only. Java parameter names are not part of the override signature, so nothing about dispatch or behavior changes. In LoginActivity the four bodies need no edits, because `describe` keeps its name and nothing uses `errorcode` or `obj`. In files like CommentFragment and ArticleFragment, the body does use the old message name (`msg`), so each reference must be updated along with the parameter. I have to check each body for uses of an old name before renaming it. No test is needed beyond the project still compiling and the toasts still showing the description text.